When a "repel" pauses the finish dialog and then resumes it, the dialog reappears, but its auto-confirm countdown never runs again. The label stays frozen and nothing confirms on its own. After a resume, the dialog should behave as it did when first shown: count down from 5 and confirm automatically.

Today the interval Observable that counts 5 to 0 and then calls onConfirmed is created only once, inside onCreate, right before onDialogCreated(). dismiss() disposes countDownDisposable, and it does so on purpose, so that a tap or a repel pause cannot confirm later. onRepelResume() only calls show(). Dialog.onCreate does not run again for a dialog that was already created, so nothing restarts the timer after a resume. I'll move the subscription into a private startCountDown() and call it both from onCreate and from onRepelResume() after show(). I'm not moving the countdown into onStart, because that could also fire on ordinary re-shows that shouldn't restart it.

startCountDown() should dispose any existing disposable first, so that a resume without a matching pause can't leave two timers both calling onConfirmed. onDialogCreated() still has to run last in onCreate, after the countdown has started. The dismiss comment needs updating to say a resume restarts the timer. A test should pin down three things: pause followed by resume shows 5s again and confirms exactly once, a second resume doesn't double-confirm, and a tap-dismiss still never confirms.